The balance home screen still depends on app-level pieces: the application class's static context, the app's own network-check utility, the app's local paging helper, and model classes from the old lib model package. That ties the balance feature to this app module and blocks moving it onto the shared base and account modules that other screens are already switching to. The screen should build against those shared pieces and keep behaving exactly as it does now: same offline toast, same first-page request values and same page merging.

Right now the balance home activity checks connectivity by passing TrochilidaeDeliveryApplication.appContext to NetworkUtil from the rider base utils package. It sets up paging with the app's own PageHelper through setType(2).setPage(1).setPageSize(20). In loadBalanceList it sends getPage, getPageSize and getType as strings, and it folds each response into balanceList with merge. BalanceInfoModel comes from the old model.lib package. Every one of these is something the app module owns. That is the coupling I want to remove so the balance code can sit on shared modules.

The replacements are the ones the sibling files are moving to. The context comes from AppContext2.getContext(). The network check moves to NetworkUtil in the pass util package. PageHelper moves to the rider base utils helper package, and BalanceInfoModel to the account model package. I'd rather follow that than add a local wrapper around the application context or keep a copy of the old paging helper. A wrapper or copy would leave two paging implementations and two context sources side by side, and the fragment base class is already being moved to the shared PageHelper. The shared helper names things differently. Setup becomes mode(2).start(1).size(20). The getters become getPageStart, getPageSize and getPageType, and merging becomes refreshData. The old code here used setType/setPage while the fragment used setPageMode/setStartPage, so pointing both at one API also removes that mismatch.

The mapping has to keep the values the comment describes: page 1, 20 rows, type 2, all sent as strings. I need to check that start(1) in the shared helper really means the first page is 1 and not an offset, and that getPageStart returns the current page after it advances, the way getPage did. Otherwise the second load would ask for the wrong page. I also need to check that refreshData appends a later page to the earlier list the way merge did and returns the model the activity casts to PTBalanceListModel.

Some behaviour stays exactly as it is. requestBalance and loadBalanceList still show the net_error toast and return early when offline, so no request goes out. A null response still leaves balanceList untouched, because the null check stays around the merge call. I also import PTApplyRechargeActivity from the account activity package. The activity probably refers to it, and it probably now lives there, so the reference needs an explicit import. That is worth confirming.

Other files need the same treatment. BaseBalanceFragment, the recharge activity, the address and order screens and the business info edit screen all read the application's static context. Some of them also use the old PageHelper, NetworkUtil or model packages. They all have to move together, or the old references keep the dependency alive. I'll search for the remaining uses of TrochilidaeDeliveryApplication.appContext and the old PageHelper.

For tests, a few things need pinning down. The first balance-list request should send "1", "20" and "2" along with the queryMonth. Once the next page loads, the page value should go up. A second page should be appended to the first through refreshData, and a null response should leave the list unchanged. When the network reports offline, queryBalanceList must not be called and only the toast appears. The context from AppContext2 should be non-null by the time the activity starts.